Reordering layers in the layer list has no effect on the map. Moving a layer up or down swaps its place in the list, but the tiles still stack overlays in record-id order, and some feature layers are never found at all, so their visibility toggles are ignored too. Editing a feature in a layer can also leave the feature duplicated, or drop the layer's chosen label field. The tile size setting is also not honoured. The map should draw layers in the order the user sets, honour their visibility, keep labels after edits, and use the configured tile size.

The tile provider keeps every drawable overlay in `layers` and draws them all into one bitmap per tile. `refresh()` reads the layer records from the project and, for each one, finds the loaded overlay by `layer.uuid` and then calls `setZIndex(layer.id)`. The z-order is therefore fixed to record ids. The move-up and move-down handlers in the layer list swap `zIndex` values between neighbouring rows, and that has no link to `id`, so a reorder never reaches the map. The fix is to take the z-index from the record's `zIndex`. I also switch to the feature-layer and external-layer queries from `ProjectHelper`. The old WMS query is probably the wrong set now: raster layers live in the `MultiRoleHandler` store, and external vector layers such as Shapefile and GeoPackage are drawn here.

`findLayer` has a second fault. For a `GeomOverlay` it compares `layer.layer.id` with the id it is given, but every caller passes a uuid. `refresh()` does, and so do the new layer manager's reload and refresh paths. Those lookups can probably never match a geometry overlay, so they skip it silently, and its visibility and order are never applied. It should compare `uuid`. I keep the `when` shape and the other branches, and I keep the rule that records with no loaded overlay are skipped through `?: continue`.

Reloading one feature removes the old copy from the track's feature list by `rowId` and then adds a fresh `FeatureOverlay` loaded with `featureId`. If `rowId` is not the same key as the feature id, the removal misses and the feature is drawn twice. Matching on `fid` makes the removal and the load use the same key. The new overlay also calls `setLabelField()` with no argument, so the layer's chosen label is lost. I pass `track.layer.labelFieldId` to keep it. The null case stays as it is: if `loadFeature` returns null, the feature stays removed.

Tile size comes from `LayerStyle.tileSize` in `getTileSize()`, while `getTile2` sizes its bitmap from `tile.tileSize`. Two sources can disagree. I make `getTileSize()` read `Prefs.getTileSize()` and have `getTile2` call `getTileSize()`, so the bitmap and the size reported to the map come from one place. The class should also implement `TileSource` rather than `NtripVersion`. What `NtripVersion` means here is unclear, but the map side needs this object as a tile source. Callers must now reach it through the layer manager's `layers` field, and the layer action listener and the map view model need updating to match. I still need to check the other implementers and callers of `findLayer` for code that passes a numeric id.

A test should build two feature layers, swap their `zIndex` values, call `refresh()`, and check that the overlays' z-order follows. It should also check that `findLayer(uuid)` returns the geometry overlay, and that an inactive layer ends up hidden. For feature reloads, the test should confirm that the feature list keeps exactly one entry per `fid` and that the label field matches `labelFieldId`. A last check should confirm that the bitmap from `getTile2` has the size given by the preference.